The shared-preferences helper names its accessors with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. No unsuffixed version exists, so the suffix means nothing, and every caller that reads or writes stored user data inherits the odd name. We want these accessors to have plain, descriptive names, with every caller updated to match. The stored keys, the "datos" preferences file and the stored values must stay exactly the same. Clearer names make the preference code easier to read and less confusing to extend.

AppPrefs wraps the "datos" shared preferences with getString2/putString2, getBoolean2/putBoolean2 and getInt2/putInt2. Nothing else in the class uses the unsuffixed names, so the suffix carries no meaning. I want to rename them to getString, putString, getBoolean, putBoolean, getInt and putInt. The bodies stay as they are: the same file name, mode 0, the "" / false / 0 defaults, and apply() for writes. Stored data and its keys are unaffected.

I could keep the old names as deprecated forwarders. With no outside consumers, that only leaves two names for one thing, so I'll rename them outright and update the callers. In this dialog handler, the CPI Droid and OfferToro branches read "e" to fill in "[id_usuario]" and write "oi_cd" and "oi_ot". NotificationHelper reads and writes "i", "f", "e", "mr" and the "c|" chat keys. OfferClickListener writes "oi_gm" and "oi_at". AppPrefs itself calls the helpers inside getUsuario, saveUsuario, getMovimientos, addMovimiento and hasMovimientoNoVisto. The other files that still use the suffixed names need the same edit, and the compiler will flag any I miss.

One thing to watch: putBoolean2 takes (key, value, context) and putInt2 takes (activity, value, key). I'll keep those argument orders so callers only change the name. I also need to check that no new name collides with an existing overload in AppPrefs. A test should confirm that a string written under a key like "oi_cd" reads back the same, and that an unset key still returns "" for strings, false for booleans and 0 for ints.